Generated stub methods declare the interface's checked exceptions wrongly. The Exceptions attribute sits inside the Code attribute instead of beside it on the method, and its entries point at Utf8 constants rather than Class constants. Verifiers and reflection then misread the generated stubs' throws clauses.

Right now FlexiInterface chains addMethod(...).code(...) and keeps only the resulting ByteCode. When the method has exceptions (numExecp > 0), it calls code.attributes().exceptions(...), which hangs the Exceptions attribute off the Code attribute's own attribute table. The class file format puts Exceptions on the method_info, as a sibling of Code. The writer has a second fault: addException(String) stores pool.utf8Data(pointer). Each exception_index_table entry should be a CONSTANT_Class index, so that needs to become pool.classData(pointer).

I'll hold on to the Attributes that addMethod returns, get the ByteCode from it, and call exceptions on that method-level Attributes. That is simpler than moving things around inside ByteCode. The reorder of execTypes in place is still needed, because the rethrow tests rely on that order. A test should build a stub for an interface method that throws, load it, and check that getExceptionTypes() matches the interface method's declared exceptions and that the class verifies. A method with no exceptions should still produce no Exceptions attribute at all.